The square feed list fragment is still built on the old pieces that the rest of the youth module is moving away from. These include the old business request manager, the old feed adapter and big-image downloader, the pull-to-refresh listener interfaces with one-letter names, and the business-layer string helper. Sibling fragments such as the find list and recommended-user list are already being moved to the current sender, readable listener interfaces and foundation utilities. This fragment should use the same APIs so the module builds consistently. Its feed loading, refresh, load-more, tab handling and delete behaviour must stay exactly as it is today.

Right now the fragment sends its feed, load-more and delete requests through BusinessRequestManager.sendRequest. It builds its list from FeedListAdapter, and BigImageAsyncDownloader is wired in as the adapter's image callback. Pull-to-refresh is handled through anonymous classes of `h<ListView>` and `e`, which override methods named `a` and `b`. The unread-notification avatar logic uses the business-layer StringUtil.emptyOrNull. The other fragments in this move, FindListFragment and RecommendUserListFragment, are switching to ExchangeSender, OnRefreshListener2 and OnLastItemVisibleListener, and AddressEditBaseView is switching to ctrip.foundation.util.StringUtil. Leaving this fragment on the old names keeps two parallel vocabularies alive and probably stops it building once the old types go.

The migration here is mostly one-for-one. Each BusinessRequestManager.sendRequest call becomes ExchangeSender.send with the same three arguments. That covers loadFeeds, loadMoreFeeds and the delete path that passes activityContext. The sender models are still built with the same setShowLoading, setSenderCallback and setCancelable chains. The pull-down override becomes onPullDownToRefresh and keeps its body, so the pull-refresh flag is still set before refreshFeeds. The pull-up override becomes onPullUpToRefresh and still calls refreshFeeds(refreshView, true). The last-item listener becomes onLastItemVisible and still calls hasExternalStorage. FindListFragment has its own onLastItemVisible and has to qualify the call with FindListFragment.this. This fragment calls hasExternalStorage, so there is no name clash, and I leave that call unqualified.

The adapter and image loader move to FeedListAdapter2 and ImageLoader2. The constructor arguments stay the same: activity, fragment, feedList, handler5, sharePopup and false for the adapter, and the two drawables, the pull list and handler5 for the loader. The setter names differ. Instead of setTabIndex I call setPosition(tabIndex), and instead of setImageCallback I call setListener(imageLoader). I keep the order in the feed-loaded path, where the tab index is set before notifyDataSetChanged, so rows are drawn for the current tab. I should check that FeedListAdapter2 still sends the same messages to handler5 and that ImageLoader2 fits what setListener expects. I also update the handler5 comment to name the new classes.

For the avatar choice I switch to ctrip.foundation.util.StringUtil and use isEmpty where emptyOrNull was used. This is the one spot where a quiet behaviour change could slip in. emptyOrNull clearly treated null as empty, and I still need to check that isEmpty does the same. If it does not, a null lastNotificationTime could throw or take the wrong branch.

I considered keeping thin wrappers under the old names so this fragment would not need touching. The sibling fragments are being moved directly, though, and wrappers would only drag the old names along. A direct switch keeps the module on one vocabulary. I do not touch the loading layout, the dialog keys, the cache bean or the routing flag between feedListCallback and loadingLayout.

A test should pin down that a pull-down refresh still sends the request with feedListCallback and clears the flag after success. Pull-up and reaching the last item should still trigger refreshFeeds and hasExternalStorage respectively. The adapter should receive the tab index before it redraws. Deleting a feed should still go out with the cover and loading text. The avatar tests should cover both notification times empty, one null, and both present.